The static bridge methods on FeatureManager have names like access$getFeatureHelper$p. These names are hard to read and awkward to call from the hook and provider classes that use them. Give them plain, readable names. Each method must still return the same state as before, so FeatureLockWaiter, InstalledPluginFilter and FeatureHelperProvider keep working once their calls use the new names.

FeatureManager has five public static accessors that take a FeatureManager and hand back its state. The first returns getFeatureHelper(). The next three return the static pluginNames list, the featureLock latch and TAG. The last returns mContext, and it throws an uninitialized-property exception if that is still null. Their dollar-laden names are unclear and hard to grep for or call. The same cleanup is being applied to similar bridges elsewhere, such as DevToolManager, LocalAndImportMusicRepo and WelviLioDialogLauncher. There the pattern is getXOf for reads and callX for forwarded methods. I'll follow that pattern here: getFeatureHelperOf, getPluginNamesOf, getFeatureLockOf, getTagOf and getContextOf.

Only the names change. The bodies stay the same, including the context null check, so behaviour is preserved. The callers must be updated in the same change: InstalledPluginFilter, FeatureLockWaiter and FeatureHelperProvider. Any other callers still need a search. The accessors probably also need their signatures kept static, because callers pass FeatureManager.INSTANCE. A test should check that getContextOf still throws before init. It should also check that InstalledPluginFilter calls handlePlugin only for names in the plugin list.